AppActivity does not compile against the rest of the project. It calls Conductor and coroutine members by meaningless single-letter names such as `a`, `b`, `f()`, `l`, `g`, `e`, `f0` and `Dispatchers.b()`. It also imports types and packages that the project no longer uses under those names, and passes argument names that do not match their callees. The members injector writes into fields that do not exist on the activity.

The activity needs to build again with the same startup, deep-link, shortcut, activity-result and logout behaviour it has today. Until then the main entry screen is blocked.

Right now AppActivity mixes the real Conductor API with names that mean nothing. It registers a change listener through `conductorRouter.a(...)` and overrides `a` and `b` on `ControllerChangeListener`. It trims the backstack using `backstack.last().f()`. It builds the splash root with `RouterTransaction.l(...)`, `.g(...)` and `.e(...)`, then hands it to `f0`. Logout runs on `Dispatchers.b()`. None of these name anything I can point to in the libraries we build against. The sibling router commands use the same pattern: `RemoveScreens`, `PushScreenDroppingScreens`, `ReplaceAboveRoot` and the screen base classes all call `f()`, `a()`, `T(...)` or the `j_2` type. So this is a codebase-wide naming problem, not a one-off.

I will use the real names throughout:
- `addChangeListener` with `onChangeStarted` and `onChangeCompleted`.
- `pushChangeHandler()` and `popChangeHandler()`.
- `RouterTransaction.with(...)` and `setRoot(...)`.
- `Dispatchers.IO`.

`with` comes in as an extension from `classifieds.yalla.shared.conductor`, the same one `ControllerScreen` imports for `createDefaultRouterTransaction`. Using it keeps both places building transactions the same way, rather than having the activity construct one by hand.

Several project types need fixing too:
- The resolver becomes `DeepLinkUriResolver`, which matches what `AppActivityMembersInjector` now takes.
- `UnauthorisedEvent` moves to the `events` package, and `FlipperLinkHandler` to `app.devtools`.
- `exceptionsHandler` takes `block` and `onError` rather than `tryBlock` and `catchBlock`.
- Navigation goes through `router.navigateToScreen(...)` instead of `navigator.navigate(...)`, and `devSettingsNavigationHelper.attachRouter` gets `router`.
- `SplashScreenBundle`'s constructor parameter is `link`, not `shortcutLink`.

These mirror names other files already use. I will still check the `exceptionsHandler` signature and the bundle class before relying on them. The direct `getParcelableFromIntent` call gets a cast to `SplashScreenBundle?`, because its return type probably isn't narrowed to the bundle on its own.

I am deliberately not changing behaviour. The backstack trim still keeps only the first and last entries and reuses the last entry's own push handler. The unauthorised collector still logs out off the main thread and only then pushes `AuthScreen` with `AuthBundle(241, null, null, true, event.reason)`. The splash root still gets `BaseChangeHandler` for both push and pop. The activity-result path still records failures through `RxErrorReporter` rather than rethrowing. A rename is the whole point, so any drift in these would be a regression hiding inside cleanup.

The edge cases I care about:
- Without extras, only the direct parcelable lookup runs; with extras but no explicit bundle, the extras are parsed as a push payload. The rename to `link` must land in both the push-payload and the shortcut constructions of `SplashScreenBundle`.
- Shortcut intents still fall back to EmptyLink for unknown actions.
- `deepLinkUrl` can be null when passed to `flipperLinkHandler.handleDeepLink`. That call is unchanged, but I will check the handler's new location accepts a nullable argument.
- `onResume` still calls `appActivityResultOperations.onDestroy()`. That looks odd, but it is out of scope here.

Outside the activity, the members injector has to write to the actual fields: `adjustLinkInteractor`, `appActivityResultOperations`, `devSettingsNavigationHelper`, `googleBannerLoader`, `mobileGoogleAdsInteractor` and `flipperLinkHandler`. The old photo loader setter gives way to one for `flipperLinkHandler`. Its doc comment should describe the new field-to-type mismatches. The router commands and screen classes need the same Conductor renames, or the module still won't link.

For tests, compilation is the first gate. Beyond that I want these pinned:
- An unauthorised event leads to `logOut` before `AuthScreen` is pushed, with the event's reason carried through.
- Each shortcut action maps to its link type.
- An intent with extras but no explicit bundle yields a bundle built from the parsed push data.
- The splash root transaction carries `BaseChangeHandler` for both push and pop.